When the model download step finishes onboarding, the OnboardingComplete state should reach whatever state holder the view model exposes at that moment, and the "State changed to" log should report that holder's current value. Today the step uses a reference fetched before the preference is saved.

In case 5 of MultiBodyCoroutine, the code takes vm.onboardingState into a local h first. It then calls vm.preferences.setOnboardingComplete(true), writes OnboardingComplete through h, and builds the final log from a separate prefix string plus h.value. If onboardingState is a getter or a var that can be replaced, h may no longer be the holder observers watch once the preference is written. Whether setOnboardingComplete can cause that still needs a look, but the early capture is the risk. Reading vm.onboardingState at the point of the write and the log removes it. It keeps the ordering the comment relies on: persist first, then publish.

I keep that ordering and the log messages as they are. I fold the prefix string into the println and drop the alias. The other branches are untouched. A test should check two things: after this step runs, the preference is true and vm.onboardingState.value is OnboardingComplete. It should also check that the preference is already saved when an observer first sees OnboardingComplete.